The event collectors that route room events into the session no longer build against the session class. They call session handlers, stores, the `events` flow, the activity tracker and the time tracker, but all of these are private inside the session. Separately, the room engine interface no longer carries join, leave and start/stop publish calls. It now asks for a seat check on a member, which the member details screen uses about the local member. The session must compile against both the collectors and the interface, without changing how it behaves.

Right now `RoomSessionImpl` keeps nearly everything private. That covers the constructor-injected handlers such as `rtcPullConfigApplier`, `speakingEventHandler`, `autoLeaveTimerApplier`, `bgImageUpdater` and `quizDataExtractor`. It also covers the stores it creates itself (`activeSpeakersStore`, `roomSeatsStore`, `messageStore`, `roomMembersState`, `messenger`), the `roomActivityTracker`, the `rtcAudioTimeTracker`, the shared `events` flow and `updateTimeTracking()`. The collectors in other files, `ChannelEventCollector` and `RoomSessionEventCollector`, take the session as a constructor argument and call into these members directly. That cannot compile while they are private. The collectors are also being moved onto the names the session really has: `events` in place of an event channel, `messenger` as the session context, `roomActivityTracker`, and `activeSpeakersStore.updateParticipantsVolumes`.

I will widen exactly the members the collectors need from private to internal, and nothing else. Some of the remaining private members are used only inside the session: `rtcController`, `rolePolicy`, `messageHistoryStore`, `mapRoomMembersState` and most of the scenario objects. They stay private. I prefer internal over public because the collectors live in the same module, and `RoomSessionImpl` is a public class, so public would leak handlers and mutable stores into the API. Another route would be to give the session a narrow facade that the collectors call. That means a new method for every event branch and a lot more churn. The collectors already hold the whole session, so exposing the fields at module level is the smaller step. I will leave the constructor itself internal.

The second need comes from the interface. `leaveRoom`, `joinRoom`, `startPublish` and `stopPublish` are leaving `RoomEngine`. `NoOpRoomSession` already drops them, and the comment on the session says it answers as the no-op session does, so the session should drop them as well. They were thin delegates to `rtcController`, and `joinRoom` wrapped its call in `launchSubscription`. Any caller still using them through the session has to move to the controller directly, and I need to check for such callers. A `removeSeat(memberId): Boolean` joins the interface, documented as whether the member sits on a seat. The name is unclear for a query, but the documentation is what callers rely on. So I will implement it by returning the session's existing `isSeated(memberId)` and not vacate anything. `NoOpRoomSession` answers `false` there.

There are a few edge cases. `events` is a `MutableSharedFlow` with no replay, five buffered slots and DROP_OLDEST. Letting collectors emit into it does not change those semantics, but more emitters share those five slots, so a burst can still lose the oldest event. `updateTimeTracking()` starts a new collector on each call, so exposing it means a caller that invokes it repeatedly stacks collectors; callers should invoke it once. The volume conversion in the collector keeps only String keys with Float values and silently drops everything else.

Other things must change alongside this. The `RoomEngine` signatures change, `blockMember` now returns `Either<Unit>`, the collectors change their imports, and the `MemberListAdapter` section changes. That file is unrelated but needs to compile in the same pass. Once this is done I should look again at whether any other private member is referenced by a collector branch I have not reworked yet.

Tests should pin down four things. `removeSeat` agrees with `isSeated` for a seated and an unseated member. A received message goes through `rtcPullConfigApplier`, bumps `roomState.count`, and emits `MessageCountChanged` carrying the new total on `events`. Events are dropped while `roomState.hasRoom()` is false. A volumes update restarts the idle countdown only when it is non-empty and the speaking flag is set, and `ChatEnabledChanged(false)` is posted on every update, including empty ones.